Nothing covers what happens when a mini program share link is tapped on a device without WeChat. The link should still be accepted as ours, but nothing should open. I want that behaviour pinned down so a change can't quietly start launching some activity or break the routing.

Only one file changes, the goods share dialog test class, and it gets a single new test. DeepLinkRouter.openUri is probably the entry point for ydicy:// links. For open_mini_program it likely hands userName, path and the JSON params to the WeChat SDK. Under Robolectric there is no WeChat installed, so the honest expectation is twofold. openUri still returns true, because the link belongs to us. And no activity gets started. I would rather check that than mock the SDK, since the mock would only test itself. I need to confirm how the router reaches the SDK and that a missing WeChat really leaves it silent.

The test starts a screen with Screens.started() and calls openUri with a realistic URI carrying userName gh_shop, path pages/goods and URL-encoded JSON params with goodsId 3001. It then calls StandInServer.settle(3) so any posted or async work can run. Last, it asserts that shadowOf the application reports a null next started activity. The settle matters because without it a late launch could slip past the assertion. The test should pin both the true return and the null launch.